Screen tests still register, by hand, which generated binding class each layout should inflate through before they build their fragments. That duplicates the app's own binding setup and can drift from it. The tests should exercise the fragments with the binding the app itself produces.

In the GPX simulated device detail test's setup, I register four layouts with ScreenBindings.use before building the activity. The layouts are the detail fragment, the string item, the file-picker item and the float item, mapped to classes like AttributesBindingImpl, LocationNameBinding, GpxFileBinding and TextInputBinding3. The sibling tests for logs, add-device and simulated IPS do the same. So each test picks which binding a layout gets, and that wiring can stop matching what the app uses. I am removing those registrations so the fragment inflates through its normal path. I assume the remaining files in this change let inflation resolve bindings without a per-test override; that still needs a look.

This test never kept a binding reference, so dropping the calls is enough here. Tests that did capture one, such as the TCP/IP and cellular ones, will instead read it back with DataBindingUtil.getBinding on the fragment's view after commitNow. The tests must still show that the detail fragment and its item rows inflate and bind without the manual mapping.